CustomPushUtils builds its push-token request maps with an unclear type, `a`, imported from the package `f.f`. This makes the code hard to read and ties it to a class with no meaningful name. The maps should use a real, recognisable map class, and the requests should behave as before.

Right now both `unbindUserToken` and `uploadToken` create a `Map<String, Object>` with `new a<>()`. The only thing the code relies on is that it is a `Map`. `uploadToken` puts `pushToken`, `thirdPushToken` and `pushChannel` into it, and `unbindUserToken` sends it without adding anything before the call. Because the type is only used through the `Map` interface, I can swap in a named implementation without touching callers.

I'm choosing `androidx.collection.ArrayMap` over a plain `HashMap`. These maps hold only a few keys, and an array-backed map fits that size well. I still need to confirm that `androidx.collection` is on this module's classpath. The tokens may be null, so I should check that the map accepts null values the way the current one does. A test should check that `uploadToken` sends exactly those three keys with the values passed in, and that `unbindUserToken` still sends an empty map.